Back-pagination status exists as two separate types: the SDK's own `RoomPaginationStatus` and `uniffi.matrix_sdk.PaginationStatus`. The rule that turns a status into a `PaginationState` is also written twice, once in the timeline's back-pagination listener and once elsewhere. These copies can drift apart. The timeline should listen with the single shared status type. Idle should keep meaning "not loading, more available unless the timeline start was hit", and Paginating should keep meaning "loading, more available".

Today `ErrorReport` subscribes with a `PaginationStatusListener` whose `onUpdate` takes `RoomPaginationStatus` and maps it inline with a `when`. `Idle` gives `PaginationState(isPaginating = false, hasMore = !hitTimelineStart)`, and `Paginating` gives `PaginationState(true, true)`. The same mapping also sits in a dispatch lambda case that works on `uniffi.matrix_sdk.PaginationStatus` and throws `SdkException` for anything else. Once `RoomPaginationStatus` becomes a typealias for `PaginationStatus` and the converter builds `PaginationStatus` values, the listener's override should name `PaginationStatus` directly and drop the old import. I want one mapping, not a third copy of the `when`, so I route the update through `PaginationStateMapper(status).invoke(currentValue)` and cast the result to `PaginationState`. That mapper is probably where the removed dispatch-lambda logic ends up, which I still need to confirm. The current state value is passed in but, per the old logic, it does not affect the result.

The cast is a risk if the mapper ever returns something else, so the mapper's return type needs a look. The old `SdkException` branch cannot be reached with a sealed class of two variants.

A test should feed `Idle(true)`, `Idle(false)` and `Paginating` through the listener. It should assert `(false, false)`, `(false, true)` and `(true, true)` respectively. It should also check that the FFI converter round-trips `hitTimelineStart`.